Tapping Navigate during a ride first interrupts the driver with a notification-access prompt, and only after it is dismissed does the navigation app open with the ride overlay. The wanted behaviour is that Navigate opens the navigation app with the overlay right away. This removes a needless step while the driver is on the road.

Right now the FloatingViewServiceTest flow accepts a ride and taps the first action's icon_image in the tracking screen. Because the app asks for notification access first, the test has to cancel the "notification-access" NotificationAccessBotomDialog before FloatingViewService attaches mFloatingView and shows "Taxi #1001". Once the prompt is no longer raised on Navigate, that cancel step would fail, since the dialog never appears. So the test should tap Navigate and then go straight to the service. The dialog import goes too, and the comment changes to describe the navigation app opening with the ride's overlay.

The test needs to pin down that one tap is enough: the overlay is attached to the window and shows the order name, with no dialog in between. I still need to look for other callers of NotificationAccessBotomDialog. Other tests that depended on flows that have now been dropped probably need the same trimming. The drive-mode test's pickup-code step looks like one example.